The generated-style binding classes for our screens, including the add-alarm layout, find each child view through `p.g(id, rootView)` from `androidx.activity`. It is unclear what that helper is, and it is not part of any API we knowingly depend on. These classes should use the view-binding library's own child-view lookup, the same one standard binding code relies on. Binding behaviour must not change: a missing view still ends in the missing-view error, and the wrong view type still throws. This matters because the build should not hang on an unexplained helper from an unrelated package.

Today `bind` in `ActivityAddAlarm2Binding` looks up each of its 42 child views with `(Type) p.g(id, rootView)`. It checks each result for null and breaks out of the `missingId` block on the first miss, so the later error can report that ID. The helper `p` comes from `androidx.activity`, and its name tells me nothing. It is unclear what contract it promises. A viewbinding class should not have to reach into the activity artifact at all. The same pattern shows up in `ActivityAddAlarmBinding`, `ActivityAddAlarmOldBinding` and `ActivityAddMusicBinding`, and probably in more binding classes besides.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)`. It lives in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already implement, so I expect no new dependency. I still want to confirm that the artifact on the classpath ships that class. It is a generic method, so the explicit casts go away and the compiler infers the target type from each local's declared type.

One alternative is to keep the casts and call `rootView.findViewById(id)` directly. I would rather match the library helper. As I understand it, that helper searches the children of a `ViewGroup` root and does not match the root view itself. I probably need to check that `p.g` behaved the same way. If it did match the root, a layout whose root carries one of these IDs would bind differently afterwards. None of the IDs here look like root IDs, but it is worth a glance at the layouts. Also note the argument order flips, from `(id, rootView)` to `(rootView, id)`. Both are an `int` and a `View`, so swapping them by mistake would not compile quietly. Still, the order is easy to get wrong across dozens of call sites.

The comments near these lookups say that each cast assumes the declared type and that a mismatch throws `ClassCastException`, not the missing-view message. That stays true. Assigning the generic result to a typed local still produces a runtime type check at that point. A layout that declares a platform `NumberPicker` for `pickerHour` or `pickerMinute` still fails on the `MyNumberPicker` local. The comments can stay, even though the cast is no longer written out. The lookup order, the `break missingId` paths and the final `toolbar` lookup all keep their shape. So which missing ID gets reported first is unchanged, including the weekday views in field order, not calendar order.

Beyond this file, I remove the `androidx.activity.p` import and add `androidx.viewbinding.ViewBindings` in every binding class that uses the helper. I then search the project for any other caller of `p.g` so nothing is left pointing at it. If `androidx.activity` was only pulled in for this, the dependency list might be looked at afterwards, but I leave that alone for now.

Tests should inflate the add-alarm layout and bind it, asserting that every field is non-null. They should also bind a root missing one child, say `textViewWednesday`, and check that the failure names that ID. A third case should give an ID a view of the wrong widget type and confirm it still throws `ClassCastException`. The same three checks against the other binding classes would guard against a swapped argument or a dropped import.